Every screen that uses the shared loading/content/error state layout switches it with calls named only `i()`, `h()` and `g()`. That includes the Bramevio list, content lists, last-update, book notes, punch clock, play table, feedback follow-up and invoices. Nobody reading these callers can tell which state is being shown, and mixing up two letters goes unnoticed. The calls should read as showing loading, content or error, with behaviour unchanged.

Right now each fragment and activity calls `stateLayout.i()` when it sends its first request. It calls `h()` once a page has been applied and `g()` from `showError()` and the failure paths. From that pattern, `i` means loading, `h` means content and `g` means error. Nothing in the callers says so, though. In `BramevioOnFragment`, the branch after a failure shows error on first load, content if something already loaded, and error otherwise. Readers can only check that by remembering which letter means which.

I want to give the state layout descriptive methods `showLoading()`, `showContent()` and `showError()`, and swap every caller over one for one. I'll keep the old letters pointing to the same behaviour as aliases, or just rename them if no other code uses them. That needs a project-wide search. I'm renaming rather than adding comments at each call because comments drift and the cryptic names would stay the public surface. Some view classes, such as `BramevioOnFragment` and `InvoicesFragment`, have their own `showError()`. Those call `stateLayout.g()` today. They don't clash, because one is the view method and the other belongs to the layout.

Each call has to map exactly: `i` becomes loading, `h` content, `g` error. Nothing else may move. In particular, the `refreshLayout.finishRefresh/finishLoadMore` calls and the `firstLoad`/`refreshing` flag updates keep their order around each call. A quick test should drive the layout through each new method and check which child is visible. Where a caller is easy to test, it should also check that the first-load failure still ends on the error state.